NumberSpan's public helpers for the span type id and for parceling use one-off names, spanTypeId and writeNumberToParcel, that match neither the framework methods they back nor each other. Callers and subclasses have no predictable pair to find or override. Give both helpers a single, consistent naming scheme.

Right now getSpanTypeId just delegates to a public spanTypeId that returns 8. writeToParcel delegates to a public writeNumberToParcel, which writes only mNumber; its comment says the label is deliberately left out. The behavior is fine. The trouble is the names: one is a bare noun phrase and the other mentions "Number". Nothing ties them to the ParcelableSpan methods they implement. I'll rename them to the framework method name plus an "Internal" suffix, so each one reads as the body behind its public override. I'm keeping the delegation rather than folding the bodies into the overrides, because the separate public methods are probably there so other code can call them directly.

The type id 8 and the parcel format stay exactly the same. Because both helpers are public, I still need to check every caller and any subclass override across the project and update them. Otherwise the build breaks, or an override silently stops taking effect. A test should confirm that getSpanTypeId still returns 8 and that a parcel round-trip still restores only the number.